The artist detail screen is broken. Its header item treats the data it receives as a generic wrapper object, but the screen now works with an artist detail model. The header therefore cannot show the artist's name next to the back button. The play and shuffle row on the same screen is wired to the wrong action, and the app-update card in the list goes through an outdated entry point. I want the artist page to render its header from the artist detail and the play/shuffle buttons to work. The update card should keep working with its click handler.

In the lazy-list content, the header branch casts `data` to `ItemWrapper` and hands its `content` field to `IntPacker.renderItemWrapper`. That helper shows a back button wired to the callback and the name of an `Artist`, which it gets by casting `content` to `Artist`. The artist screen's owner is now an `ArtistDetail`; the nav graph lambda already takes one instead of the old wrapper. So the item data is probably an `ArtistDetail`, and the `ItemWrapper` cast would fail at runtime. The fix is to cast to `ArtistDetail` and pass its `artist` field. That gives the helper exactly the `Artist` it expects, and the `ItemWrapper` import can go. I want to keep the helper's signature unchanged rather than teach it about `ArtistDetail`, so the rendering stays in one place.

The play/shuffle row builds two remembered lambdas from the playback view model and the `ArtistDetail` in `extra`. Today they are `PlaylistContinuation` with variants 0 and 1. These should be `ListRefreshAction` with the same arguments and variant indexes. Index 0 still goes to the first `PlayShuffleRow` parameter and index 1 to the second, so the two buttons must not swap. The remember guard stays as it is: a new instance is built only when `changedInstance` is true or the slot still holds the `O.l_2.a` marker. The update-card branch now calls `HomeScreenKt.showPlaylistCard` with the same `AppUpdate`, the unremembered click handler and composer. I still need to check that this function has the parameter order the call assumes.

Other code has to move with this change. The nav graph now passes `ArtistDetail` as the owner. Its id routes now register their argument under the name "id", which probably lets the `{id}` placeholders resolve. A test should open an artist route and check three things: the header shows the artist's name, back calls the callback, and play and shuffle each trigger their own action.